The activity_main binding class is hard to read and maintain. It extends a base type with a one-letter name and calls overloaded single-letter methods (several different ones are all called "a"). Its own comments then have to point at things like "b()" or "a(int, Object, int)" to explain the dirty-flag and tab logic. I want the class written against the data binding library's proper, descriptively named API, so that reviewers and the compiler can see which library call is meant. Behaviour must not change: same tab drawables, variable id, dirty flags and root tag check.

Right now ActivityMainBinding extends android.databinding.m and leans on a set of one-letter members. The constructor maps five views with a(bindingComponent, view, 5, sIncludes, sViewsWithIds) and then tags the root with a(view). invalidateAll sets dirtyFlags to 2 and calls e(). c() reports pending bindings. a(int, Object) is the variable setter that only accepts id 39. setTabIndex registers the observable through a(0, tabIndex). a(int, Object, int) routes field changes, and b() is where the bindings run. Inside b() there are more of these: f.a unboxes the Integer, b(view, id) loads a drawable, and a.c.b pushes it onto the TextView.

The trouble is that "a" alone names five unrelated operations, and overload resolution is the only thing telling them apart. The comments cannot say "the method that runs bindings". They have to say "the 0x3 test in b()", which is easy to misread. That matters most next to b(view, id), which is a different method under the same letter. This makes the flag logic risky to touch.

I am going to point every call and override at the library's named members: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getDrawableFromResource, DynamicUtil.safeUnbox and TextViewBindingAdapter.setDrawableTop. I could keep the short names and just add clearer comments, or put thin wrapper methods in this class. That would leave the overloads tangled, and the @Override annotations would still be checked against meaningless names. With the real names, each @Override is verified against a method whose purpose is obvious. I am also rewording the two comments that mention b() and a(int, Object, int) so they name executeBindings and onFieldChange.

Nothing else in the logic moves. invalidateAll still assigns 2 rather than ORing it in. executeBindings still copies and clears the flags under the lock and tests against 0x3. setVariable still answers only to 39. setTabIndex still uses local field id 0, sets bit 0x1 and notifies 39. bind still rejects any root tag other than "layout/activity_main_0". I need to confirm that safeUnbox treats a null Integer the same way the old unbox call did. A null tabIndex or null value probably ends up as a default int, which decides which label, if any, shows as selected. I also want to confirm that getDrawableFromResource and setDrawableTop really are the same operations as the calls they replace, not just similarly named ones.

Other files probably need the same treatment. That includes other generated binding classes, whatever constructs this one with a binding component, and any caller that used the one-letter setter or pending-bindings check. I still need to search the project for remaining references to m, d, f.a and a.c.b, so that nothing is left pointing at the old names.

A test should pin down the behaviour, not the names. Setting tabIndex to 0, 1 and 2 should give the matching label its selected drawable and the other two the "_nor" variant. Any other value should leave all three unselected. setVariable should return true for id 39 and false otherwise. hasPendingBindings should be true right after invalidateAll and false once bindings have run. bind should throw when the root tag is null or different.